Turning music off from the main menu toggle does not persist: after the game is closed and restarted, music comes back on. The toggle choice should survive a restart without needing any other action that happens to trigger a save.

Right now, when a release lands inside musicToggleRect, MainMenuScreen flips GameView.musicOn, then either starts R.raw.mmmusic through GameView.saveManager or stops it. Nothing writes the new value out. So the preference only lasts if some other code path happens to call SaveData.save() before the app is killed. The existing MainMenuScreenTest hides this by calling SaveData.save() itself before it simulates a restart with a new GameDriver. I could save only on exit or pause. But that leaves the choice open to loss if the process dies without those hooks running. Saving right at the toggle is simpler and makes sure the choice is persisted.

I'll call SaveData.save() right after flipping musicOn, so the stored value is the new one, and import SaveData. The test should then drop its manual SaveData.save() call. That way it checks that toggling alone is enough for musicOn to stay false after the restart.